The REST API class for the Wildfire node has several misleading names. Some make it hard to read, and some trigger compiler warnings. The feed results from internalVerifiedTransactionsFeed and networkMapFeed are destructured into a variable called "vaultUpdates", but these are not vault updates. Several lambdas that search a transaction's commands use a parameter named "tx", which shadows the outer transaction variable. The handler behind the "ddr" endpoint is named after purchase orders. The central-bank lookup stores its result in "myNode". Please clean these names up so the code says what it does. No endpoint's behaviour should change.

Several handlers in this class call services.internalVerifiedTransactionsFeed() or services.networkMapFeed(). Each destructures the result into a snapshot and an observable, and the observable is immediately discarded with notUsed(). In every case the second component is named vaultUpdates. For the verified-transactions feed it is a stream of transactions, and for the network map feed it is a stream of network map changes. Neither is a vault update. Someone reading getPeers or getCommonToX500Map would wrongly guess that the vault is involved. A neutral name like "updates" fits both feeds. I'll use it instead of feed-specific names because the variable exists only to be released.

The exit handling has a worse problem. In the transaction listing, in getBalanceByBank and in getRedeems, the exit command is found with tx.tx.commands.firstOrNull { tx -> tx.value is Cash.Commands.Exit }. Inside that lambda "tx" is a command, not a SignedTransaction, and it shadows the outer tx. The code works, because the lambda never needs the outer transaction. Still, Kotlin flags the shadowing, and anyone later adding logic inside the predicate could easily reach for the wrong tx. Renaming the lambda parameter to "command" removes the shadowing and matches what the value really is. I considered switching to `it`. That would also remove the shadowing, but an explicit name reads better next to the later .value access and cast.

The handler mapped to the "ddr" path is called getPurchaseOrders. Yet it runs a vault query for Cash.State and returns StateAndRef<Cash.State>. Nothing about purchase orders is involved, so I'll rename it getDdr to match its path. The JAX-RS routing comes from the @Path annotation, not the Kotlin method name, so the URL stays the same. What I should check is whether anything calls getPurchaseOrders directly, such as a test or another class. That needs a search before I rename. Likewise, getCentralBankNode keeps its local result in myNode. That name suggests the local node, when it is actually the Central Bank party found by organisation name, so I'll call it centralBank. The filter, the firstOrNull, and the "Central Bank not Found" exception stay exactly as they are.

I'm deliberately leaving logic alone. getRedeems still has its println debugging. Exit handling still casts with `as Cash.Commands.Exit` after firstOrNull, which would throw if no exit command existed. The outer filter or the lastCommand check guards that in these paths. Those are separate concerns, and mixing them into a rename would make review harder.

There are few edge cases, since this is only a rename. The one risk is a missed occurrence, which would show up as a compile error. Reflection or serialization of these local names is not a concern because they are local variables and lambda parameters. The only public-facing rename is the method, and its route is fixed by annotation.

For tests, an existing suite should pass unchanged. If I add anything, it should check that GET "ddr" still returns the Cash states from the vault. It should also check that "redeems" and "balance-by-bank" still pick up the amount from the exit command, so the renamed predicate still finds Cash.Commands.Exit. A check that "users" and "common-to-x500" return the same peers as before would cover the network-map handlers.